In the visa list for a country, paging further down can fail with a service error, and the error view offers a retry. When that retry succeeds, the page it fetches replaces the rows already loaded, so the user loses everything from the first page and sees only the later results. Retrying a failed next page should add its rows after those already shown, in order, just as a normal successful load of the next page would. That way a temporary failure does not throw away what the user was browsing.

The retry button's handler in VisaListViewFragment calls doListRequest with the current start and a literal false for the second argument. It does this on both branches, the filtered one using bottomFragment.filterRequest and the plain one using productrequest. The comment there says retry reuses start so that it re-fetches the page that failed without moving the offset. That part is right. The problem is the false: it probably tells the request to treat the answer as a fresh list rather than an appended page. So a retried next page overwrites the first page instead of extending it.

The fix I want is to pass start > 0 on both branches. A retry at offset zero is really a failed first load and should still replace the list. A retry at any later offset should add to it. I prefer this to keeping a separate "was loading more" flag, because start already holds exactly what the retry needs and stays unchanged through the failure. I'll update the comment to say a later page is added to the ones already shown. I should still check that a failed next page leaves start at the failed offset rather than advancing it. The new test's check on the start value is there to catch that.

For the test in VisaRulesTest, I answer the first page with item A and a total of 25. Then I pull up the list to load more and answer with a failure message, and wait for that message to appear. Next I answer with item B and click the "服务异常" retry view. The test should pin down two things: the last request asked for start 20, and the list order reads "AB". I'll import pull from the test support views for the pull-up gesture and extend the class comment to mention this rule.